The time-period code carries casts that do nothing: a long cast on a value that is probably already a long, and a cast on an element read from a list that is probably already typed. They trigger lint warnings and hide the real types. Remove them with no change in behaviour.

The EPG horizon is computed as the start of today plus getEpgFutureDays() multiplied by a long cast of DateUtils.DAY_IN_MILLIS. That constant is probably already declared long, so the cast does nothing. Before dropping it I need to confirm the declaration. If it were an int and getEpgFutureDays() also returned an int, removing the cast would make the multiplication run in int arithmetic and overflow for larger day counts. The comment says 7 days gives 604,800,000 ms, and that fits in an int with a wide margin. The last-period getter casts the final element of timePeriodList.items to TimePeriod. That cast is only redundant if items is declared as a generic list of TimePeriod, and that typing probably comes with the related changes elsewhere, which I still need to check.

I am not touching any logic. The empty-list check, the null return, and the shared horizonDate instance that callers must copy all stay as they are. Existing tests should pin that the horizon still equals start plus days times 86,400,000 ms, and that an empty or null period list still returns null. One added case should use a large future-day count so a future int overflow would be caught.